Third-party settings are spread over many classes that each look up keys, the channel and the link router their own way. In the WeChat entry screen, the router that forwards links from WeChat messages should come from the single shared third-party configuration.

Right now WXEntryActivity handles a ShowMessageFromWX request in two ways. One branch starts an intent with FLAG_ACTIVITY_NEW_TASK. The other takes a ForwardRouter from the static field AdIdResolver.forwardRouter in lib.common.kit.ad.resolver and calls forwardUri on lastActivity with messageExt. If that field is null, the message is dropped. The same resolver name shows up in several packages across the modules, so a router registered in one holder may never be seen by this screen. I am moving the router into the ThirdConfig object, next to its keys and channel, and also moving the ForwardRouter interface into lib.base.kit.third.common.

Because this is Java calling a Kotlin object, I access it through ThirdConfig.INSTANCE.getForwardRouter(). That matches how LogoClickAction reads the channel. The property is marked @JvmField, though, so the getter may not be generated. I still need to check that the call compiles, or switch to reading the field directly.

The null check stays, so an unset router still drops the message quietly. The app must assign ThirdConfig.forwardRouter at startup, and I need to check where the old field was set. A test should cover two cases: a registered router gets lastActivity and messageExt, and a null router neither crashes nor forwards.